The member list tests for FAQ, messages, stamp cards and transactions each repeat the same setup: the tall-screen qualifier, a fresh test backend before every test, and closing activities afterwards. The member tab tests repeat their own login and launch setup in the same way. This setup should live in one place, so that it cannot drift between tests and new tests can pick it up without copying it.

Today TransactionJobsTest, like MessageJobsTest, FaqJobsTest and RewardCardJobsTest, carries an identical block. It has @Config(qualifiers = "w411dp-h1600dp") so every row gets laid out, a @Before that calls TestBackend.fresh(), and an @After that calls closeActivities(). MemberAreaJobsTest and MemberAccountJobsTest both duplicate a mainController, a main getter, loggedIn() in @Before, closeActivities() in @After, and a memberTab() helper. I'll pull each group into an abstract base class in the shared member test helpers file that already holds MemberArea. That file already has access to TestBackend and launch. I'll call the bases MemberListJobs and MemberTabJobs.

JUnit 4 runs inherited @Before and @After methods, and Robolectric reads @Config from superclasses, so the screen qualifier still applies. The tab base's members have to become protected rather than private so that subclasses can reach them. Each subclass then drops its now-unused imports. The existing tests should pass unchanged. Rows beyond a normal screen height only lay out if the inherited config takes effect, so those tests also cover that.